The state fields in PendingAction are typed with a local `StateValue` type, not the Compose runtime's `MutableState`. Other classes around it hold the same state objects under different types: PropertyResetTask uses an unclear `fx3`, and ActionRunnable also uses `StateValue`. Because of this, the state held by the recording actions doesn't read as ordinary Compose state. It also makes it hard to pass the same objects between these classes and the composables that own them. The source, target, first, second and third states should be declared as Compose `MutableState`. Behaviour must stay exactly the same.

PendingAction holds five state references: source, target, first, second and third. It also holds an owner, a config and a handler. Its `kind` field picks a branch in `call()`. Kinds 0 and 1 call `RecordingActions.stopRecording` with source before target and pass false. Kinds 2 and up first check `RecordingActions.isActive(source)`. If that holds, they call stopRecording with target and source swapped, passing true for kind 2 and false otherwise. The state fields are typed `StateValue`, which doesn't say what they are. The surrounding code reads and writes these holders through `getValue`/`setValue`, which is the Compose `MutableState` contract. The same holders flow through composables that already work with Compose runtime types.

I'll import `androidx.compose.runtime.MutableState` and switch every state-typed field, both constructor parameter lists, and the locals in `call()` (`third`, `state`, `current`) to it. I won't wrap or adapt. A wrapper would add a layer for no gain, and a new alias type would keep the same gap. The owner, config and handler types stay as they are, as do the dispatch logic, the argument order and the boolean flag. Both constructors keep their current parameter order, since callers rely on them to tell source and owner apart.

The rest has to move at the same time. ActionRunnable, PropertyResetTask and LazyStateDelegate take the same type for their state fields and casts. Callers that build PendingAction need to hand in real `MutableState` instances. I also need to check that `RecordingActions.stopRecording` and `isActive` take `MutableState`, or the code won't compile. Nothing else should change, so a test should build each kind with Compose state. It should then confirm that kinds 0 and 1 always stop recording, that kinds 2 and up stop only while `isActive` holds, and that the swapped order and the true/false flag are kept.